Our generated view-binding classes, such as the one for AudioManagerActivity, do not rely on the binding library's own runtime. They get their view lookup and casting helpers from a lock-screen ad package, and their click debouncing from another package whose purpose is unclear. That couples every screen's binding to unrelated code, and it will break if those packages move or change. Bindings should depend only on ButterKnife's own helpers, and views, error messages, debounced clicks and unbind should all behave as they do now.

Right now the AudioManagerActivity_ViewBinding constructor resolves headerView, mRecycView, mDelete and pbJunk through ViewFinder.findRequiredViewAsType, findRequiredView and castView, imported from app.ad.lockscreen. The delete view gets a DebouncingClickListener from com.hopenebula.obf, whose doClick calls target.onViewClicked(). Other binding classes follow the same pattern: PersonalActivity, AppManagerActivity, ShortVideoDetailActivity and HomeFragment. So the whole binding layer depends on two packages that have nothing to do with view binding.

ButterKnife's runtime already provides Utils, with the same findRequiredViewAsType, findRequiredView and castView calls and the same argument order, and DebouncingOnClickListener, which also uses a doClick override. That makes the switch a matter of changing imports and call sites. The id, the description string and the target class pass through unchanged. I could keep the odd helpers and only move them into a sensible package, but that leaves a private copy of code the library already maintains, so I'd rather depend on the library. The comments that name the listener class need to follow it, including the HomeFragment class doc. HomeFragment also routes some views through a local clickable(...) helper, so I still need to check how that helper finds its views. The deleteView field and unbind() stay as they are.

Probably the risky part is behavior, not compilation. The library's debounce timing and its exception messages may not exactly match the old helpers. A test should pin down a few things. Binding a layout that is missing R.id.delete should still fail with a message naming field 'mDelete'. A single click on the delete view should reach onViewClicked once, and a rapid double click should be collapsed. After unbind(), the listener should be detached, and a second unbind() should still be rejected.